The generated startup-task classes pass many positional arguments to recorder methods, and some carry casts that add nothing because the argument's type already fits. In `finalizeRouter`'s long call this noise makes the argument order harder to check against the signature. The calls should read cleanly without changing behaviour.

The `finalizeRouter` call in `VertxHttpProcessor$finalizeRouter2040953008` casts `list2` to `List` and `empty` to `Optional`. Those locals are probably already declared with types that fit the parameters, likely a raw `ArrayList` and an `Optional`, so the casts only widen. That differs from the values taken from `context.getValue`, such as `value3` through `value9`: those are `Object` and must keep their casts. I drop only the two redundant casts. I leave `(List) list` alone until I confirm its declared type, and I keep the positional order exactly as the comment asks. The related startup tasks get the same cleanup, and in them the unused `List`, `Map` and `Function` imports go away.

Removing a cast changes behaviour only if `finalizeRouter` is overloaded, so I still need to check that. Raw-to-generic passing gives the same unchecked conversion as before. Here `List` stays in use, and I still need to check whether any other use of `Optional` remains in this file before touching its import. A test should confirm the class compiles and the router finalizes with the same arguments in the same positions.